After the QR-code login screen is closed, it keeps polling the login endpoint. A request that is still in flight when the screen is destroyed reschedules the next poll, so polling keeps running in the background and holds the dead activity. Polling should stop for good once the screen is destroyed.

Right now PollHandler, on message 0, calls SongApi.qrcodeLogin(). On error it calls sendEmptyMessageDelayed(0, POLL_DELAY), and on a non-zero HResult access$2900 does the same. onDestroy calls handler.removeCallbacksAndMessages(null), but that only clears messages already queued. If a qrcodeLogin request is in flight at that moment, its success or error callback runs afterwards and queues a new message, and the loop starts again with nothing left to cancel it. Unsubscribing the request would also work, but the subscription result isn't kept anywhere. So I'll add a simple destroyed field to the activity, set it in onDestroy before removing callbacks, and check it in both places that reschedule.

The success path with HResult 0 still calls loginDone() even after destroy. I'm leaving that path as it is here. A test should pin down that a callback finishing after onDestroy, whether it errors or returns non-zero, leaves no pending message 0 on the handler.